Tapping a saving goal outside selection mode should open the dialog for adding to that goal. Today the click handler relies on a callback type and fragment fields that no longer line up, so the click path fails. It should open the dialog reliably again.

When a goal is tapped and the adapter is not selectable, SpotClickListener casts owner.itemCallback to ShoppingGoalsFragment2.GoalsCallback and reads its fragment field. But the fragment's selectionListener is an anonymous ShoppingGoalAdapter.ItemCallback with no back-reference, so this cast cannot hold. It then builds a SavingGoalDialog with fragment.currency. I need to check that argument against what SavingGoalDialog's constructor expects now; probably it takes the fragment's listConfig. GoalDialogClickListener has the same cast problem.

I'd rather not keep an anonymous class and hunt for the fragment another way. A named static nested callback in ShoppingGoalsFragment2 that holds the fragment as a final field lets both listeners cast to it and read the fragment directly. selectionListener then becomes an instance of it, built with this. The null check on itemCallback stays in place. A test should tap a goal outside selection mode and confirm the dialog opens with targetAmount − savedAmount and −savedAmount, and that its PullRefreshListener is tied to that fragment and item.